On the sign-up choice screen, two controls do the wrong thing. Tapping "Google" does not start Google sign-in the way the login screen's Google button does, and the web contact-form link does not open the support form. Google should start Google sign-in, and a cancelled attempt should leave the user on the choice screen, signed out. The contact link should open the web support form.

Right now in `CommonSignupFragment` the Google button is wired to `ui.click2.FragmentClickHandler(this, 1)`. The contact-form link calls `viewModel.loginFlowCoordinator.onStop()`, which probably just ends or leaves the flow and never reaches the support form. From how the handler is meant to be used, `FragmentClickHandler` with mode 1 is probably the route that checks the network and then opens the web support form. That means the contact form's behaviour is sitting on the Google button, and the contact link has something unrelated. I move that handler to `commonSignupWebContactForm`. For Google, I emit `AuthViewModel.AuthAction.SessionRefresh()` into `viewModel.actions` through `emitInViewModelScope`. I am assuming the shared auth view model turns that action into the Google sign-in launch, as on the login screen. I should confirm that the login screen really goes through this action, so both entry points behave the same. A new click class just for this would duplicate that path.

The edge case that matters is cancellation. When Google sign-in comes back with RESULT_CANCELED, the loading view has to hide, no Firebase user should exist, and the screen should stay on `CommonSignupFragment`. A test should cover that full path. It clicks Google, waits for the `SignInHubActivity` launch, and returns a cancelled result. It then checks that the loading view is gone, no one is signed in, and the screen is unchanged. Finally it taps the contact link and expects `WebSupportFormFragment`.